The "all sports" selection is identified by the magic string "0", which is written separately in the sports filter, the TV home screen and the sport repository. If any one of them drifts, clearing the filter no longer matches the "all sports" entry. The id should be defined once and shared everywhere.

Right now `SportsFilterContract` handles `Action.ClearSelection` by calling `selectItem("0")`, and a comment explains that "0" is the cleared-selection id. `TvHomeContract.initState` also starts with `selectedSportId = "0"`. `SportRepositoryImpl` builds the synthetic "all sports" `Sport` with `id = "0"`. These three copies only work because they happen to agree, and nothing in the code ties them together. I want a single constant, `ALL_SPORTS_ID`, next to the sports repository in the domain package so every caller references it. That fits because the repository is what owns the meaning of "all sports".

The value stays "0", so behaviour should not change. I'll import `SportRepositoryKt` in each contract and use `SportRepositoryKt.ALL_SPORTS_ID`. The existing comment can stay, though it now half-duplicates the constant's name. Other places that compare against "0" probably exist and still need a search. A test should pin down that clearing the selection selects the same id as the repository's "all sports" entry.